CalculatorRouterImpl can only be built by hand, so Dagger cannot supply it wherever the calculator flow needs a CalculatorRouter. It, along with the other routers and dependencies in this flow, should be constructible by the DI graph, so that wiring keeps working without manual factory code.

Today CalculatorRouterImpl has a plain primary constructor that takes a QRouter. Dagger has no way to create it unless a module method calls that constructor, and the same holds for the sibling routers: CalculatorNavigationRouterImpl, TransferDraftStartRouterImpl, the verification-notice routers, RepeatRouterImpl and others. The calculator flow is moving to injection, and CalculatorFragment is getting @Inject fields for its presenters, so these types have to become bindable. Marking the constructor with @Inject and importing javax.inject.Inject is the smallest fix. It is better than writing a @Provides method for each router, which would repeat every constructor in a module.

The class behaviour stays the same, and QRouter still needs a binding in the graph. Separately, the interface-to-implementation mapping, probably a @Binds of CalculatorRouter to CalculatorRouterImpl, still needs a look in the component or module. A test should check that the component builds and that goBack still replaces the current fragment rather than popping.